If the user leaves the cash advance confirm screen while the request is still in flight, for example by rotating the device or pressing back, the app crashes when the request completes. The advance still gets recorded. Leaving mid-request should be harmless.

When the request succeeds, the callback in CashAdvanceConfirmFragment builds an Intent using getActivity(). It then calls getActivity().setResult(RESULT_OK, ...) and getActivity().finish(). If the fragment has been detached by the time the callback runs, because of a rotation or the back key, getActivity() returns null. The first use of the missing activity then throws a NullPointerException. The work itself is already done, since the advance is recorded, so only handing back the result fails. I fetch the activity once, return early if it is null, and use that single reference for the Intent, setResult and finish. Reading it once also stops the three calls from seeing different values. When the screen is already gone there is nobody to receive "cash_advance_id", so dropping the result is fine.

The test should build the confirm activity, tick the agree box and tap confirm. It should then pause, stop and destroy the activity before the request finishes. After that it should wait until the manager reports an active cash advance and idle the session. This pins down two things: the late callback does not crash, and the advance is still recorded.